The drift reply chat screen has fallen behind the shared code it depends on. It still calls the old avatar URL builder, the old network state manager and the old file-name helper, and its override of the progress-dialog dismiss method no longer matches the base activity. I want the screen to build against the current helpers again. Sending image, video, GIF and timed snapshot replies must upload to the same per-user key that goes into the message. The report action must still refuse to run when there is no network.

Right now ReplyChatActivity gets a storage key from FileUtils.generateFileName using the current user's jid. It passes that same key to DriftMsgEngine when it builds the message, and then to AvatarUrlBuilder to upload the local file. The plain senders sendImgMsg, sendVideoMsg and sendGifMsg do this, and so does the limited-time branch in the activity result handler. That branch picks uploadGif, uploadImage or uploadVideo depending on the type or msgtype. The report method first checks NetworkStateManager.getInstance().isNetworkAvailable() and shows an error toast when it returns false. dismissProgressDialog overrides QDActivity's method as protected.

The project has moved these helpers. The upload builder now lives as ImageUrlBuilder in com.lorvelix.group, and network availability comes from com.lorvelix.model.NetworkState. The key helper on FileUtils is now getUploadKey. The old calls are what break the screen. The override visibility probably breaks too: Java won't let an override narrow access, so if QDActivity now declares dismissProgressDialog as public, this one has to be public as well.

ImageUrlBuilder already has String[]-based upload paths for images and video, so the existing calls that pass senders as a String[] and null for gids can move over as they are. I still need to check that uploadImage and uploadVideo resolve to the five-argument String[] overloads. The only other uploadImage overload I know of takes JSONArray plus a callback and progress, so it has a different arity. GIF is the gap, because ImageUrlBuilder has no String[]-style uploadGif that matches how this screen calls it. I'll add one that forwards to the same internal upload(key, localPath, authority, jids, gids) the other String[] variants use. The alternative is to route GIFs through uploadImage with a "gif" authority. That would tie the GIF path to whatever image-specific handling uploadImage gains later, so a separate entry point that behaves the same as the others is the clearer choice. I'm not changing what gets sent.

There are a few behaviours I want to keep exactly. In the snapshot branch the file is compressed when type is 1, but every upload there reads data_path from the intent again. So the uploaded file is the one that was returned, not the compressed path, as the comment says, and I leave that alone. The msgtype checks for 10000021 and 10000022 still decide whether anything is uploaded at all. Any other msgtype sends the message without an upload. GIF uploads keep "gif" as the authority and null for both id lists. The image and video senders keep "message" or the aid and the two-element senders array.

Beyond this file, I need to check that other subclasses of QDActivity override dismissProgressDialog with matching visibility. I also need to look for any remaining callers of AvatarUrlBuilder, NetworkStateManager or generateFileName in the drift component. If generateFileName and getUploadKey produce keys in different formats, that is a wider concern: messages already stored with old keys still have to resolve to download URLs. That needs a look in FileUtils, not here.

A test should pin down a few things. For each send path, the key put into the DriftMessage and the key handed to ImageUrlBuilder must be the same string from getUploadKey. The GIF path must call the String[] uploadGif with "gif" and null ids. In the snapshot branch, the upload must still use the uncompressed data_path. report() must still show the error toast and return early when NetworkState says the network is unavailable.